On the device screen, the map stays empty if a location is already known before the map finishes loading. Each location update also piles a new marker on top of the old ones. Removing a device can crash when its importance is unset. The map should show exactly one marker for the current location, and removal should always work.

Right now `map` is assigned only in the map-ready callback, and location updates that arrive while `map` is null fall through to the unavailable overlay. Nothing replays the last known location once the map is ready. So if the ViewModel's location LiveData already has a value, the map stays blank until the next update. The fix is to call `updateMapLocation(viewModel.getLocation().getValue())` right after storing `map`. Pushing the current value in is simpler than re-subscribing the observer. The value may be null, so `updateMapLocation` probably needs to handle null by showing the overlay; I still need to check that. Also, every update calls `map.addMarker` without removing the previous marker, so I clear the map first. That works because this marker is the only overlay the map holds.

In `onRemoveConfirmed`, `deviceImportance.toString()` throws if the importance was never set. `String.valueOf` logs "null" in that case and removal continues. Tests should cover three things. A location set before map-ready must appear once the map is ready. Repeated updates must leave a single marker. Removing a device with null importance must clear it without crashing.